The generated message classes (Media, Chapter, Detail, TrackList, Track and others) carry leftover clutter in writeTo and computeSerializedSize. Enum fields are null-checked twice, once in the outer block and again directly inside it. Values are also copied into single-use locals before being passed to the writer. This makes the serialization code harder to read and review, especially where the written bytes and the computed size must stay in step. The wanted outcome is simpler serialization code that produces exactly the same bytes and sizes as today.

Right now every enum field, such as quality in Media, level in Chapter, kind in Detail, and kind/state/status or mode/scope/visibility in the track classes, is guarded by `if (x != null)` and then by the same check again inside. It is done both when writing with writeInt32 and when sizing with computeInt32Size. The inner check can never be false, so it only adds nesting and noise. In Media, writeTo copies duration into durationValue and each ids element into id before use. computeSerializedSize does the same, through intValue() and a method-level `long id`. None of these locals do any work.

I'll drop the inner checks and pass the fields straight through: this.quality.value, this.duration, this.ids[i]. I'm keeping the outer null checks and the field-by-field structure rather than folding it into a shared helper. The goal is readability with no change in behaviour, and a helper would touch every generated class's shape. For duration, passing the Integer directly auto-unboxes just as the old assignment did, and the outer null check already covers the unboxing, so no new NullPointerException can appear. The important case is field 11. writeTo writes tag 11 with wire type 0 and a raw varint, and computeSerializedSize must keep adding computeRawVarint32Size(88) plus the raw varint size of the value, not computeInt32Size. I'll keep the comment explaining that. The unpacked ids loop and its per-id tag accounting stay as they are.

The other files with the same doubled checks need the same cleanup. The unshown ones probably do too and still need a look. Tests should confirm that for messages with each enum set or null, with duration set, and with ids such as {1, 300}, the serialized bytes match before and after. They should also confirm that computeSerializedSize equals the length actually written.